The test suites that talk to the merchant's gift host each build the same SOAP envelope by hand: the host path, the gift-host user name and password, and the body wrapping the card number. HistoryDeskTest has its own private helper for this and also one inline copy. CartRegisterTest has another helper that takes the card as an argument and does not unescape the answer, so its assertions check escaped text. One shared way to call the gift host from tests is wanted, taking any card and returning a readable answer, so the suites stay consistent and are easier to change.

Right now HistoryDeskTest has a private gift(op, body) method. It posts a soap12 envelope to /SynergyWebX.asmx with the cornercafe credentials, puts the test's CARD into CustomerCardNumber, adds the body, and replaces &lt; and &gt; in the reply. The gift card balance test does not use this method. It posts a full LoadActivateGiftCard envelope inline with the card number 6035710000000000 written out. CartRegisterTest has its own gift(op, card, body), and its balance assertion looks for "GiftCardBalance&gt;25.00&lt;". That tells me its helper returns the answer still escaped. So there are three copies of the same envelope, and they do not agree on how the answer comes back.

The envelope describes the test gift host, and the SignedInDevice rule already owns the connection to it: post, postAsMerchant, deviceId and transactionKey all live there. I will give it a public gift(String op, String card, String body). It builds the envelope and returns the reply unescaped. Taking the card as an argument covers CartRegisterTest, which uses two different cards (…000 and …018). HistoryDeskTest can simply pass its CARD. I thought about keeping a thin one-argument wrapper in HistoryDeskTest that uses CARD, but passing CARD at each call is clear enough, and it keeps every call site in both suites the same shape.

I am choosing to unescape in the shared method because the HistoryDeskTest callers read fields from the reply with SignedInDevice.field, such as "Approved", and they match on "<GiftCardBalance>20.00</GiftCardBalance>". Those need the unescaped text. This does change CartRegisterTest's balance check. It has to become "<GiftCardBalance>25.00</GiftCardBalance>", or it would stop matching. Its LoadActivateGiftCard call ignores the reply, so that one is not affected. The replacement only handles &lt; and &gt;. An &amp; inside the reply would stay as it is. That is the same behaviour the HistoryDeskTest helper already has, so nothing that worked before gets worse.

In HistoryDeskTest, the inline envelope in giftCardBalanceIsReadThenLoadedAndVoided becomes device.gift("LoadActivateGiftCard", CARD, "<NumPoints>5.00</NumPoints>"). It sends the same request, as long as CARD is 6035710000000000. That matches the literal the test types into gift_input right after. Every other call in the file — the loads, the RedeemGiftCardOnly call, the balance inquiries — moves to device.gift with CARD. Then the private gift method and its comment are deleted. In CartRegisterTest the private helper goes too, and its calls move to device.gift. While I am in that file, I will also pull the repeated SyncService start-and-wait into a small syncCatalog() helper, because the same two lines appear twice there.

There are a few edge cases. BalanceInquiry is sent with an empty body, and that still gives a valid envelope. The operation name is used for both the opening and closing tag, so a typo would break the envelope for everyone at once rather than in one test. That is acceptable for test code.

No new tests are needed. The existing ones pin the behaviour down. The redeem test gets its Approved auth code through field, so it depends on the unescaped reply. The void tests check that the balance goes back to 20.00 and to 0.00. CartRegisterTest's load check expects a balance of 25.00, now written in unescaped form. If all of them still pass after the move, the shared method sends the same envelopes and returns text in the form the assertions expect.